The app keeps several separate FileUtils helpers in different packages, each with its own method names for deleting, copying and checking files. Callers, including the welcome screen's temp-directory cleanup, should all use the one shared utility library, so file handling behaves the same everywhere.

On launch, WelcomeActivity clears the temp and media-cache directories by calling `deleteDir` on `StoragePaths.tempPath` and `StoragePaths.mediaCachePath`. That call goes through `o2.FileUtils`, one of several near-identical helper classes. Other callers import their own copies from `files`, `utils`, `util`, `app.util` and `app.utils`. I am moving every caller onto `com.blankj.utilcode.util.FileUtils`, which the project already uses for other utilities such as `ScreenUtils` and `ImageUtils`. This is better than picking one of the local copies to keep, because the method names there already differ from file to file.

Here the matching call is `delete`, which accepts a path string. I still need to check one behaviour: the old `deleteDir` removed the directory itself, not just its contents, and I want the startup cleanup to end up the same. `delete` probably handles a path that does not exist without failing, but that needs a look. Elsewhere the renames follow the same pattern. `deleteFiles` becomes `deleteFilesInDirWithFilter`, `clearDir` becomes `deleteAllInDir` and `exists` becomes `isFileExists`. A test should confirm that after startup both directories are gone, and that startup does not crash when they are missing.